The RopeJump minigame code is hard to read in a few places because of unclear names and magic values. The game-over text is centred with a bare `1` where the alignment argument goes, so readers have to know what that number means. A short local variable, `f`, holds the speeded-up animation delta. A parameter called `dst` is actually a sway amplitude. A ternary that just returns a boolean is written the long way. I want these cleaned up so the code says what it means, and behaviour stays exactly as it is now.

Right now the game-over screen calls `a.font.draw(b, "Game\nOver", 0, 460, WIDTH, 1, true)`. The `1` is the halign argument, and it probably equals libGDX's `Align.center`. Passing the named constant keeps the output the same and makes the intent obvious. I need to add the import for `com.badlogic.gdx.utils.Align`.

In the render path, `float f=delta` gets multiplied by 1.5 while "roller_jump_single" is active, or by 1.9 while "roller_jump_double" is active, and is then passed to `g.chicken.draw`. A single letter hides the fact that this is a scaled animation delta, so I'll call it `animDelta`. I'm keeping the branching and the multipliers as they are, because the comment explains why they exist.

The bridge's `sway(float dst)` stores its argument straight into `swayAmplitude`. Calling it `dst` suggests a distance, so `amplitude` fits better. Callers pass it by position, so none of them need to change. The early return when `swaying` is already true stays, along with the reset of `swayDeg` to 0.

In the car's `draw`, `vel<0?true:false` simplifies to `vel<0`. The flip is the same for every value of `vel`, including zero, where both forms give false.

This is a pure rename and readability pass, and it runs alongside similar cleanups in other minigames. One example is Skiis, where the UI projection now uses WIDTH and HEIGHT instead of hard-coded numbers. I'm not touching any logic here. A test can't easily observe rendering, but a quick manual check should confirm three things: the "Game Over" text still appears centred, jump animations still speed up, and the bridge still sways on landing. At the very least, the project should compile with the new import.